The settings view models still type their screen state as the project's own StateFlowRef wrapper rather than the coroutines library's MutableStateFlow. Observers and base classes expect the standard flow type. The measurement-system screen should build and update its state through MutableStateFlow, with behaviour unchanged.

In MeasurementSystemViewModel the constructor and the selection handler each hold a local mutableState typed as StateFlowRef, imported from unnamed. Both read the value and retry compareAndSet until the state update wins. In the handler, appPrefs.setMeasurementSystem(type) runs before that loop. The base class and related code are moving to kotlinx.coroutines.flow.MutableStateFlow, so this.mutableState will no longer be a StateFlowRef, and this file has to follow. MutableStateFlow offers the same getValue and compareAndSet, so the loops can stay as they are. I only swap the import and the two local declarations here. Keeping a conversion to the old wrapper would just keep a second flow type alive.

Other settings view models need the same swap. Some also pick up renames: copyWith becomes copy, checked becomes isChecked, and title becomes screenTitle. I should check whether this file uses any of those names anywhere not yet covered, probably the screen title lookup. A test should confirm the initial ListItems still reflect the stored preference, including null. It should also confirm that selecting writes the preference once and marks only the chosen option.